In DrawableUtils.buildRoundedDrawable, the local for the corner radius is named just `f`, and the unfilled case passes a bare `0` as the color. Both are hard to read. The method should make clear that it applies one radius to all corners and that outline-only drawables get a transparent fill, and its behavior must not change.

At present buildRoundedDrawable casts `radius` to a float named `f` and repeats it eight times to build the corner radii array for the GradientDrawable. When `filled` is false it calls setColor with a literal `0`, so the meaning of that value depends on the reader knowing that zero ARGB is fully transparent. I want to rename the local to `cornerRadius`, let the int widen to float implicitly, and use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same zero value, so the drawable ends up identical either way.

I leave everything else as it is, including the stroke reset when `filled` is true and the unused `currentTimeMillis` local. Other callers shouldn't need changes because the signature stays the same. A test that checks the drawable's eight corner radii all equal `radius`, and that its color is transparent when unfilled and `color` when filled, would confirm nothing has changed.